Several notice-board screens have private helper methods whose names say nothing about what they do. In the comment screen, the method that reads the post and board options from the intent is named applyOutlineProvider. The method that sets up the list and input views is named captureScreenBitmap. The method that enters reply mode is named unregisterKeyboardListener. Reading onCreate or the menu handlers is therefore misleading, and nearby screens have the same problem. Rename these helpers so their names match their behaviour, without changing what the screens do.

Right now onCreate in NotiCommentActivity calls applyOutlineProvider and then captureScreenBitmap before setupListView. The first one actually parses the "data" extra into notiDetail, falling back to an empty post, and resets attachedFiles. The second finds the CommonSwipeListView and wires up the views. The "댓글" entries in both option-menu switches call unregisterKeyboardListener, which only sets replyMode to OptionMenuType.REPLY and clears commentInput. None of these names describes the work, and the Javadoc above the first method already describes what it really does. I want each name to state the behaviour: parseIntent, initViews and startReply.

I am keeping this to renames only. Call order and bodies stay as they are, so the intent is still parsed before the views are built, and reply mode still keeps the selected reply for getSelectedReply. startReply is protected, so a subclass might override or call it under the old name. I need to search the whole project for references to unregisterKeyboardListener, not only in this class, before renaming.

The same naming problem appears in the sibling screens, so I am fixing them together. They are NotiWriteConsulationActivity, NotiWriteConsulAnswerActivity, NotiReadManActivity, NotiCategoryActivity and NotiListFragment, where onBack actually enters reply mode. Each rename must update every call site in its file. For NotiCategoryActivity I also drop the "Despite its name" wording from its comment. Behaviour should not change at all, so compiling the project is the main check. Existing tests, if any, should still open the comment screen with and without valid data and confirm that the reply menu item enters REPLY mode with an empty input.